The prescription-photo upload screen has accumulated clutter that makes it harder to read and maintain. There is an unused local that reads the display's scaled density in the setup code. The upload routine copies its parameters into redundant final locals with a "1" suffix. The quantity is turned into a string in a needlessly roundabout way. This should be tidied up without changing what gets uploaded, logged or posted.

In the setup path, `scale` is assigned from `dm.scaledDensity` and then, as far as I can tell, never read. It is dead, so it can go. I still want to search the rest of the method to be sure nothing refers to `scale` before deleting it. `dm` itself stays, since other code probably still uses it.

In `uploadFile`, `filePath` is already declared `final`. That means the anonymous `Runnable` can capture it directly, and the copy into `filePath1` buys nothing. The derived `fileName1` only needs to be `final`, so I rename it to `fileName` and use the parameter as-is. The name is computed the same way, as the substring after the last "/". The log calls and the `FileUploadUtil.uploadForumPicFile` call get the same values as before. I have to replace every reference to the old names, including the two log lines and the upload arguments. A missed one would fail to compile, so the compiler is a reliable check here.

For the form data, `new StringBuilder(String.valueOf(qty)).toString()` produces exactly what `String.valueOf(qty)` does. I use the direct call both in the `qty` pair and in its log line.

None of this should change behaviour. A test, or a manual check, should confirm that the upload still sends the same file path and file name. It should also confirm that the posted `qty` field still holds the same string for a typical quantity.